The standings page's feed handler, layout builder and menu-event handler are hard to read. Their parameters and locals carry meaningless names such as str, i, i2, i3, menuItemArr2, standingsData2 and e3, or names that mislead: schedule holds season info, and handleMenuEvent's BaseWidget parameter is called menuItem. Anyone tracing which feed reply is being handled, or which argument is the page id versus the page type, has to work it out from how each value is used. I want names that say what each value is, with no change to behaviour, so the class is easier to maintain and review.

Today onDataLoaded takes its feed identifier as str and branches on it with equals for F1TrackCountry, F1CountDownInfo, F1StandingDriver, F1StandingTeam and F1DriverProfile. Each branch builds a SeasonInfo or RaceCountDown from the DataPacket reply. Some catch blocks print the stack trace, show the network-error message and return. The locals are numbered: standingsData2, and catch variables e2, e3 and unused2. The track-country branch calls its SeasonInfo schedule, though it is a season-info object it pulls track countries from. buildLayout(int i, int i2) passes i to touchTable.loadItems and i2 to Screen.showForm, and loops over drivers with i3 and menuItemArr3.

None of this is a bug. It is a naming problem that makes the code slow to read. My plan is a pure rename: str becomes feedName, schedule becomes seasonInfo, and standingsData2 becomes standingsData. The numbered exception names drop their suffixes. I'll call buildLayout's parameters pageId and pageType. The menu item arrays get names by role: titleItems, driverItems, teamItems and rowItems. The loop counter becomes a plain i, and handleMenuEvent's parameter becomes widget, since its type is BaseWidget.

The numbered names probably exist only because every local in the method once shared one namespace. Each catch variable and each try-block local has its own block scope, though. So reusing e, unused and standingsData in separate branches compiles fine and reads better than keeping distinct names. I'll keep catch (ParseException unused) where the body is empty, as that name already signals the exception is ignored on purpose.

A few things need checking. Once buildLayout's parameter i is renamed to pageId, the name i is free for the driver loop. It must not shadow anything else in the method, and every use of i3 in the loop must move over. The F1DriverProfile branch already declares a local seasonInfo inside its own try block. Reusing the name in the F1TrackCountry branch is fine because the two sit in different branches. The parameter names pageId and pageType are my reading of how they are used: i goes to loadItems as a page id and i2 goes to showForm after the style argument 3. I should check the callers and the showForm signature to confirm the second one really is a page type before committing to that name. Overrides and callers bind by position, so signatures and other files stay untouched.

No logic may move. The null-reply guard, the loadedCount reset and increments, the unconditional F1CountDownInfo fetch after the track reply, and the loadedCount == 2 check all stay as they are. So do the pagetype strings 1006 and 1007, event codes 2007 and 2010, the Integer.parseInt on the driver id, and all coordinates, colours and fonts. The comments stay as written. None of them name the old identifiers, so none need updating.

Since behaviour must not change, a test should confirm it. For each feed name, the handler should leave the same state on the navigator and open the same pages as before. A null reply should still show the network error and clear loading. Parse failures in the driver or team branches should still show the error and return without opening the page. A failed track parse should leave the count short of 2 so page 1002 does not open. In buildLayout, a driver row should still carry event code 2010 with the parsed driver id. The page id and page type should reach loadItems and showForm in the same positions.